The splash screen works out whether the app came from the Play Store through a package-manager call that has been deprecated since Android 11. On newer devices it should use the current install-source lookup, so the Play Store flag stays right and the deprecation is handled. Older releases still need the old call.

Right now SplashActivity calls getInstallerPackageName with the deprecation warning suppressed. It compares the result to "com.android.vending" and stores that as IS_FROM_PLAY_STORE in AppPref. The call is deprecated from API 30, and getInstallSourceInfo(...).installingPackageName replaces it. I'm gating on Build.VERSION_CODES.R rather than just keeping the suppression, so newer devices take the supported path. Below R the old call still runs, and its suppression annotation now sits only on that branch. Both branches can return null for a hand install, and the equality check already treats null as not from the store.

Tests should set the installer through Robolectric's setInstallSourceInfo, since that is what the new path reads. One case has the installer as "com.android.vending" and expects the flag to be true. The other passes null, as for a sideload, and expects false. The splash should still go on to MainActivity either way. I should probably also check whether getInstallSourceInfo can throw NameNotFoundException for our own package.